Many of the app's screens and list adapters still put explicit casts around every view lookup, such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags and that clutters the code. They should go everywhere. Behaviour must not change.

In AccountListAdapter1.getView, the branch where convertView is null inflates item_account. It then fills the ViewTag holder by calling convertView.findViewById for llMenu, tvCurrentNum, tvDate, tvTitle, tvDelete and shouru_img, casting each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The holder fields already declare LinearLayout, TextView and ImageView, which means removing the casts keeps the same types. A wrong layout id would still fail, but at the assignment instead of at an explicit cast. The cast on getTag() has to stay, because that method returns Object.

The same cleanup applies to the sibling AccountListAdapter, including num_Text, and to the activities and fragments that do view lookups. This requires a compile SDK where findViewById is generic, which is worth checking. A compile plus a quick look at the account list, covering both the freshly inflated and the recycled holder paths, should show no change in behaviour.